Every query, insert or delete run through the SQLite helper leaves the database connection open afterwards, so it lingers between calls. Each statement the helper runs should release the database once it finishes, whether it succeeds or fails. That keeps connections from piling up.

PrepareStatement extends SQLiteOpenHelper and runs the statements DatabaseUtility builds. The query path maps each cursor row into a list and closes the cursor. The statement path closes its compiled statement in a finally block. The third method catches SQLException and returns false. None of them ever calls the helper's own close(), so the database obtained for the call stays open after it returns. I'll call close() at the end of the query method, after the cursor is closed. For the other two I'll put it in a finally block so the exception branch that returns false still releases the database. I'll also update the class comment to say it closes after each statement.

The helper reopens the database on the next request, so closing per call should cost little. One thing still needs a look: any caller that holds a database or cursor across two helper calls. A test should run insert-or-replace, lookup and delete back to back through DatabaseUtility, so alarm rows still read back correctly with the connection closed in between.